The pack info dialog is hard to read and maintain. It calls the billing product object through unclear single-letter accessors and a type named `e_2`, and it sets the window animation from a field named `a`. The dialog should read the first loaded product through the billing library's named API and show its formatted one-time price in the title. It should also use a clearly named animation resource, and behave as it does today.

Right now `onCreateDialog` sets `windowAnimations` from `ResourceIdsA.a`. The view setup takes `PackListActivity.skuDetails.get(0)` as a `com.android.billingclient.api.e_2` and fills the title with `detail.a().a()`. From those names alone I can't tell what value reaches the screen. I'll type the entry as `ProductDetails` and read `getOneTimePurchaseOfferDetails().getFormattedPrice()`, which is probably what that chain was fetching. The animation field gets the descriptive name `resourceId`.

This only holds together if `skuDetails` is declared as a list of `ProductDetails`. `PuzzleListActivity` also needs to use `getProductId()` for the analytics label and the `newInstance` argument, `show(getSupportFragmentManager(), ...)`, and `getSupportActionBar()`. The existing comment still requires entry 0 to exist. `getOneTimePurchaseOfferDetails()` can return null for a product with no one-time offer, so I still need to confirm every loaded pack is an in-app product. A test should check that the dialog title shows the first product's formatted price and that the dialog opens with the intended animation.